Case-insensitive comparisons in the payments screens still use Kotlin's deprecated toLowerCase(), so builds flag deprecation warnings. This covers the conversion-type check when opening a payment and the payment list search. Move them to the current lowercasing API without changing behaviour.

In ViewPaymentsActivity, when an item is opened, I compare payTypeCode, lowercased, against "internal.currency.convert" and "internal.currency.vipconvert" to choose between ConvertingConfirmActivity and ConfirmTransferActivity. The list adapter's filter also lowercases the search query and the receiverName, amount and senderAccount fields. Every call uses String.toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). The old call uses the device's default locale. lowercase() is locale-invariant, which is the behaviour wanted for fixed identifiers like pay type codes. The one difference: under a locale such as Turkish, an uppercase "I" in a code would now map to "i" and match the literal, where before it probably would not have.

I am replacing the calls directly rather than using equals(..., ignoreCase = true). That keeps the change mechanical and leaves the trim and the else-if chain in the adapter untouched. Other toLowerCase() uses across the project probably need the same sweep.

Tests should pin down three things. Mixed-case convert and vipconvert codes must still open the conversion screen. Any other code must open ConfirmTransferActivity. A search for "ABC" must still match "abc", with each item added at most once.